The settings singleton is hard to work with. Callers reach it through two different entry points, and many of its accessors have opaque short names, so nobody can tell from the call site which stored value a call reads or writes. In the live beauty-filter presenter, the nine first-row strength values are reset and pushed to the preview renderer through calls like g5, j5 and f2. Callers across the app should reach the singleton one uniform, readable way, and these filter strengths should be clearly named. Stored values and behaviour must not change.

Right now initFirstData takes the manager from SettingManager.I() and zeroes nine strengths through g5, j5, i5, U4, h5, l5, N4, M4 and k5. The method that feeds the preview listener reads them back through f2, i2, h2, U1, g2, k2, T1, S1 and j2, divides each by 100f, and passes it to listener.h, l, f, m, i, a, d, c and j. The dialog's slider code uses the same getters for positions 1 through 9. Elsewhere, some Java callers use SettingManager.bpp() for the same object. There is no bug in behaviour. The need is legibility: the pairing of setter and getter for each slot is invisible, which makes it easy to wire a slider to the wrong strength.

I am going to give the singleton one accessor, getInstance, and name the nine slots by position, getLiveFilterFirst1..9 and setLiveFilterFirst1..9. The numbering follows the order the dialog already uses for positions 1–9, so slider position N, reset N and listener feed N all line up visibly. I am keeping the listener's own short method names as they are, because I haven't confirmed whether that interface is ours to rename. It probably belongs to the beauty SDK. The pairing I have to get exactly right is each old setter with the old getter it backs: g5 with f2, j5 with i2, i5 with h2, U4 with U1, h5 with g2, l5 with k2, N4 with T1, M4 with S1, and k5 with j2. I should verify this against the underlying preference keys rather than trust the call order alone.

Every caller of I() and bpp() has to move over, in Kotlin and Java alike. That includes the dialog's second-row position accessor and other unrelated accessors that I may or may not rename in this pass. A test should set distinct values in each slot, check that the listener receives each one divided by 100 on the right method, and check that initFirstData leaves all nine at zero.